In the surah view, when the current ayah row is taller than the list so that no row fits on screen whole, the code that re-anchors the list to the top visible ayah gets no position back. Reading position is then lost. The list should stay on the ayah the reader was looking at.

Right now the method takes the RecyclerView's LinearLayoutManager, asks findFirstCompletelyVisibleItemPosition for the top row, and passes that straight to scrollToPositionWithOffset with offset 0. For a long ayah rendered as one tall image, no row is ever fully visible, so the call returns RecyclerView.NO_POSITION. That value then goes into scrollToPositionWithOffset, which is not a real row, and the anchor is lost.

I keep the fully visible row as the first choice, so nothing changes when such a row exists. Only when the result is NO_POSITION do I fall back to findFirstVisibleItemPosition, the topmost row that is at least partly visible. That is the row the reader is in. Snapping it to offset 0 shows its start, which is an acceptable anchor. In the adapter, a recycled view bound to row 0 now gets its top margin put back to 0, so that row no longer keeps the -5 pull-up. A test should scroll into a row taller than the viewport, trigger this path, and check that the list stays on that row.